SetShopShareTxtTask, like the other share, location and shop tasks, sends its request to a hard-coded full URL. To point the app at a different API server, you have to edit the code. The endpoint's base address should come from app configuration instead, so every task follows one setting.

Right now the SetShopShareTxtTask constructor passes a complete literal URL to the WxdHttpTask super constructor, host and path together. Sibling tasks such as GetShopShareTxtTask, GetSharedWordsTask and ModifySharedWordsTask do the same, so the API host is repeated in many files. That is the cause: moving to another host means hunting down every literal. Some tasks override baseUrl() instead. Those ones get the same treatment, each reading its host from a string resource.

The constructor already receives an Activity. I can read the host with activity.getString(R.string.config_api_url) and append the unchanged path /weidian/tws64/SetShopShareTxt. That means importing R. Everything else stays as it is: the bExist flag, the UTF-8 charset, the title and content fields. The old literal used https while some siblings used http, so the configured value now decides the scheme. The resource value must not end with a slash, or the joined URL gets a double slash. The string resource has to be defined. A test should check that the request URL is the configured base followed by exactly that path.